When a trip ends, the summary screen never draws the path that was driven, because it always works from an empty list of points instead of the route the app just received. Also, if stopping a trip fails, the app ignores every later stop result, so the user cannot stop it on a second try. Finally, the file written when the map snapshot is saved is not closed. The summary should show the real route, a failed stop should be retryable, and the snapshot file should always be closed.

In the location receiver, when an update carries finalSnapDone and tripStopHandled is still false, I call showTripSummary(). But showTripSummary() builds a fresh empty ArrayList<Location> as its route, so the snapshot gets no path drawn on it. The receiver already has a `route` list in scope at that point. It is probably the snapped points from the intent, though I should confirm where it comes from. I'll keep it in a new field, tripRoute, just before the summary call, and have showTripSummary() read that field. I prefer this to adding a parameter because the summary may be triggered from other places that have no route to pass. The field starts as an empty list, so those callers keep the current empty-route behaviour and never hit a null.

In stopTripReceiver, tripStopHandled is set before the status extra is read. A broadcast with status false therefore locks out every later stop broadcast, success included. I'll move the assignment inside the success branch, next to onTripStopped() and the button swap, and reword the comment to match. A failed stop leaves the flag false, so a retry can still be handled. That flag is shared with the finalSnapDone path, so the summary still runs only once.

In the snapshot-saving code, the output stream `out` is never closed on any path. I'll add a finally block that closes it when it is not null and ignores an IOException from close(). I need to be careful with the brace nesting around the existing catch blocks.

Tests should check three things: the summary receives a non-empty route after finalSnapDone, a failed stop followed by a successful one still calls onTripStopped(), and the stream is closed even after an IOException.